The auth login router no longer compiles against the current auth module. The web view login fragment has moved to a different package. The bottom sheet screen is now built directly rather than through a factory. The log-in interactor exposes its completion subject under a new name. The router needs to follow these changes so the own-auth and web-view login paths keep working.

Today AuthLogInRouterInteractor imports AuthWebViewFragment from the presentation.fragments package. When own auth is not used, it opens the fragment through BottomSheetDialogScreen.create and returns AuthType.WebViewAuth. createLogInSubject makes a CompletableSubject and assigns it to appAuthLogInInteractor.logInSubject. The fragment now sits in presentation.ui. BottomSheetDialogScreen is probably constructed directly now, and the interactor field is called authCompletionSubject. Each of these references has to follow.

I'm keeping the behaviour the same and only updating references. I'm not adding compatibility aliases, because that would just leave two names for one thing. The bottom sheet still uses the tag "AuthWebViewFragment" and still creates a fresh fragment each time. The subject is still returned to the caller. I still need to check that every other caller of the old package, factory and field moves too. A test should confirm two things: the web-view branch navigates to a bottom sheet with that tag and returns WebViewAuth, and the subject from createLogInSubject is the same instance stored on authCompletionSubject.